GeneralScaleConfig.equals in MapScaleConfigContainer treats two separate instances as unequal even when all their settings match, because it only accepts the same object. Value-equal configs should compare as equal so they can be compared, deduplicated, or used as map keys.

Right now the equals method in GeneralScaleConfig starts with super.equals(obj), and super here is Object, so that term is true only when obj is this exact instance. The field comparisons on enabled, lowClassRoadDefaultScaleLevel, lowClassRoadMaxScaleLevel and the rest are joined to it with &&. That means they only run after identity already holds, where they are pointless. So two distinct configs with identical fields are never equal, which defeats value comparison.

The smallest fix is to swap the leading term for an identity shortcut, this == obj, joined with || to the field chain. Because && binds tighter than ||, the field comparisons group together without extra parentheses. The instanceof guard still rejects null and other types. hashCode probably needs a look to confirm it is field-based and so agrees with the new equality. A test should check that two separately built, identical configs are equal and that changing any single field makes them unequal.